The title-bar Header class's search box and back button are too limited for the new search pages. A page can take the EditText from the search holder, but it has no simple way to read or fill the query, change the hint, enable or disable input, or show or hide the keyboard and the voice button. The keyboard's action key is not a "search" key even when an action listener is set. A page also cannot reach the back button to hide or show it. These pages need all of this. Otherwise every screen repeats the same EditText and InputMethodManager code.

Today SearchHolder holds only an order and the EditText, and getView is its only public accessor. The builder's search-box code makes the input, adds a watcher, an editor action listener and a length filter when the config has them, and adds a voice ImageView when voiceListener is set. Then it builds the SearchHolder without any link to that voice view. The back button is a bare ImageView added straight to mLeftLayout, so it never reaches mLeftItems. Anyone who looks up left items by order cannot find it.

The new search screens probably need to prefill the query, read it on submit, change the hint, lock the input, and open or close the soft keyboard. BbsSearchPresenter, for example, calls hideSoftInput on its view before it opens the result page. GreatSearchEditorActionListener fires on IME_ACTION_SEARCH or on an Enter key-down. So the keyboard should really show a search action when an action listener is given. I'll set IME_ACTION_SEARCH inside the actionListener branch, and only there, so search boxes without a listener keep their current IME options.

I'll give SearchHolder small wrappers: getContent, setContent (which moves the cursor to the end), two setHint overloads, setInputEnable, setVoiceBtnVisibility, showSoftInput and hideSoftInput. The two soft-input methods get InputMethodManager from the input's own context and check it for null. showSoftInput asks for focus first and uses SHOW_IMPLICIT. hideSoftInput uses the window token. The voice button becomes a mutable field, set only when a voice view is made. setVoiceBtnVisibility does nothing when that field is null, so a box without a voice button never crashes. I could have widened the SearchHolder constructor to take the voice view. But the builder is the only place that creates the holder, so setting the field there keeps the constructor as it is.

For the back button I'd rather reuse the left-item lookup than add a separate getter or visibility flag. I'll wrap the ImageView in a TextIconItemHolder with no text, icon or listener, clear its padding, put the button at index 0, and add the item view to mLeftLayout. leftFixed still counts it, so custom left items still go after it. After those items are inserted, I register the holder under a public constant BACK_ORDER = 100. I only do this if nothing is registered at that order yet, so a caller who picked 100 for their own item keeps it. In that case the back button simply cannot be reached by order. I still need to check that a TextIconItemHolder built with nulls does not add empty text or icon views that take space or change how the button looks. I also need to confirm that the holder's visibility control hides the whole item view.

The back button keeps the same size as before, BAR_HEIGHT_DP square, with the same padding and click listener. It now sits inside a wrapper, so code that reads mBackButton directly still works. Other code that counts mLeftLayout children is worth a look.

Tests should check several things. After build, getLeftItemHolder(BACK_ORDER) returns a holder whose view holds the back button, and hiding it hides the button. A user item at order 100 is not overwritten. setContent puts the cursor at the end of the text. setVoiceBtnVisibility is a no-op without voiceListener and works with it. The IME action is search only when an action listener is configured.